The HTML tag handler in PrivateBetaXieyiActivity crashes when a tag carries a colour that `Color.parseColor` rejects, or a size that is not a whole number once "px" is stripped. A malformed attribute in the agreement text should not bring down the screen. The bad attribute should simply get no styling, and the text should still display.

Today the handler reads `color` and `size` from the tag attributes and strips "px" from the size. It adds a `ForegroundColorSpan` only when both are non-empty, and an `AbsoluteSizeSpan` whenever size is non-empty. `Color.parseColor` throws IllegalArgumentException on an unknown colour string. `Integer.parseInt` throws NumberFormatException on something like "12.5" or "12pt". Neither exception is caught, so the crash takes the activity with it. The existing comment even documents that the NumberFormatException is thrown.

I'll wrap each `setSpan` call in its own try/catch for the matching exception and leave the catch body empty. Keeping them separate means a bad colour doesn't cost a good size, and a bad size doesn't cost a good colour. I won't validate the strings up front, because `parseColor`'s accepted formats are awkward to reproduce. The rule that colour needs a size stays as it is. A colour is still applied alongside an unparseable size, since the check only tests that size is non-empty. I'll update the comment to say an unparseable size gets no span. PrivacyAndProtocolActivity has the same handler and needs the same treatment. Tests should cover an invalid colour with a valid size, which should give a size span only. They should also cover a valid colour with "abcpx", which should give a colour span only and no crash.